The hint indicator over a unit looks at the wrong field. Its state test (the 3, 6 and 1 check, plus the value 9 for unitType 32) reads the unit's subType, a type marker. So the hint appears or stays hidden for the wrong units. It should follow the unit's live state instead.

In HintIndicator, the check returns false for null, hidden, removed or special-buffed units. Otherwise it returns false unless the unit is in one of a few situations. One is being in state 3, 6 or 1. Another is a charging GuanYuHero when paramInt is 0. Another is unitType 1 when paramInt is 1. The last is unitType 32 in state 9 when paramInt is 0. All of those state checks read paramUnit.subType. That field is not what Unit's per-frame logic uses. Unit's per-frame logic tests state, for example state != 5, and state 6/4/1/3 before engage(). So the hint tracks a value that probably never changes in play.

The fix is to read paramUnit.state in all four places and leave the rest of the condition alone. I won't mirror state into subType; that would hide what the check means. Once that's done, the final result is still decided by GameRenderer.selectedId == -1 or SessionManager.gameMode == 2. A test should check that a unit moving into state 3, 6 or 1 gets a hint when nothing is selected. It should also check that a unitType 32 unit gets one in state 9 when paramInt is 0.